Our view-model factories, including ReaderViewModelFactory, implement a project-local factory interface, ViewModelFactory2, rather than the standard AndroidX ViewModelProvider.Factory. That keeps them from being handed straight to the lifecycle APIs. They should implement the AndroidX interface throughout, so factories interoperate with framework code without adaptation.

ReaderViewModelFactory implements ViewModelFactory2 and uses a byte `kind` plus an Object `primary` to decide which view model to build. ViewModelFactory2 duplicates ViewModelProvider.Factory. The same duplicate runs through the project. ViewModelOwner declares getDefaultViewModelProviderFactory as returning it. The debug dialog fragments, ReadingSettingsFragment and EpubViewerActivity override that method with it. ProviderFactory calls ViewModelFactory2.super.create as its fallback. So this factory cannot be switched on its own. The return type of the owner interface and every override, every implementing factory, and every local variable typed as ViewModelFactory2 all have to move to ViewModelProvider.Factory together. Otherwise the overrides stop matching.

For this class the work is small: import androidx.lifecycle.ViewModelProvider, drop the ViewModelFactory2 import, and change the implements clause. The create methods should keep their signatures if the two interfaces match, but I still need to check that. The `new ViewModelFactory2()` in KeyStoreUtils needs a look, because the interface cannot be instantiated. A test should obtain a reader view model through ViewModelProvider with this factory and confirm each `kind` still yields the same model class.